The IM message model now exposes sender status and extension props through methods rather than Kotlin properties, so the helper that builds "magic" text messages and picks recall wording breaks. It should build against the new API and behave exactly as before.

Today `createMagicTextMessage` assigns the ArrayMap through `message.extPropsText = map`, and the recall-text helper branches on `message.isSelfSend`. Both rely on property syntax. The message classes probably no longer offer that syntax, so I switch to explicit calls. The setter has to receive `map` as its single argument, and I need to confirm it compiles cleanly. Adding property wrappers back on the model would also work, but the other call sites (effects helpers, pipeline log, dial and message handlers, `ConversationManager`) are all moving to method calls. Keeping one style is simpler.

Behaviour must not change. The receiver is still set from `receiverId`. An empty `recallContent` still falls back to the built-in wording, and `defaultSender` is used when the message is self-sent, `defaultReceiver` otherwise. A test should check that the built message carries the given map and receiver. It should also check that recall text returns custom content when it is non-empty, and the correct default for self-sent and received messages when it is empty.